Many of our Robolectric screen tests drive search boxes by setting the text and then calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That is not how a user searches, and it couples every test to one IME action constant. Search-driven tests should enter a query the way a person types and presses enter, through one shared test helper, so that all search tests behave consistently.

In the car-list test, and in the many other screen tests, each search step is the same two lines: setText with the query, then search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Calling onEditorAction directly only fires whatever editor-action listener the screen registered, with that exact action id. It bypasses any key listener a screen might rely on for the enter key, and the call is copied across many tests. The tests already route taps through Screens.tap and texts through Screens.texts, so I want search entry to go through a helper on Screens too. That helper should type the text and submit it the way a keyboard's enter does. Each test then calls Screens.typeAndEnter(search, query) and drops its EditorInfo import where nothing else uses it. Some files use the fully qualified com.cyvevex.Screens, and those keep that form.

The helper itself needs a careful look. Screens differ in how they listen for submit: some probably check the action id, some the key event. So the helper should cover both paths and not just repeat the old single call. The two car-list cases should also keep their existing wait. The first page must land before the search runs, because a late first page would replace the search result. The tests should still pin down that exactly one row remains after submitting.